In the XML unmarshallers, `attributeFromXml` swallows every `IllegalArgumentException`, not only the one for an unknown element name. A bad value inside a known element is therefore hidden or misreported as an unknown element. Such value errors should reach the caller with their original message.

In `CollocatedNavigationAidMarshaller.attributeFromXml`, the `Attributes.valueOf(stream.getNodeName())` call and the whole switch that reads values sit in one try block, and the catch for `IllegalArgumentException` is empty. So a failure while reading a known element's value is caught the same way as an unrecognised name. `result` stays false, and the later check throws its generic unmatched-element error, so the real cause is lost. The same pattern recurs across many marshallers. Some of them fall through to the superclass instead, which hides the error differently.

I'll declare `attribute` before the try and assign it inside. In the catch, a non-null `attribute` means `valueOf` succeeded and the failure came from value reading, so I rethrow the original exception. If `attribute` is null, the name was unknown and behaviour stays as before. I prefer this over splitting into two try blocks because it keeps the switch structure intact and is easy to apply the same way everywhere. Comments that describe value errors as swallowed need updating. A test should check that a malformed value in a known element raises its own exception, and that an unknown element name still yields the existing unmatched error.